The item click listener in the search screen guards its arguments with null checks through a helper whose names are unclear, so a reader cannot tell what each check does. These guards should use the standard Kotlin null-check helpers, consistently with the rest of the codebase, and behave as before.

In `a(...)`, the listener takes `this.owner` as `fragment`. It checks `fragment` with `ih.k_2.f` under the label "this$0". It checks `itemViewHolder`, `item`, `rowViewHolder` and `row` with `ih.k_2.e` under their own names. Then it calls `fragment.onBindResultItem`. The names `f` and `e` do not say what they do. Judging by how they are used, `f` matches a parameter check and `e` matches an expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the same arguments, labels and order. I write the name fully qualified rather than adding an import, so the file's import block stays as it is. The same swap is going into the other listeners and factories.

One thing still needs a look: whether the new helpers throw the same exception type and message as `ih.k_2` when a value is null. A null argument should still fail before `onBindResultItem` runs. I also need to check whether anything still uses `ih.k_2` once the swap is done. A test should do two things. With a null `item`, it should check that the call throws and `onBindResultItem` is never reached. With all values non-null, it should check that `onBindResultItem` receives the same four arguments.